The client's server list does not rank places by how often they are actually used. Requests that go to another place through the resource manager are not counted, so the cache saved at exit does not put the most used place first at the next start. The list probe should also be able to drive real use of a place, so a test can show that the place used more ranks first in the saved cache, with its usage count.

Today the probe process sets up only the server list manager. It understands "add", "check", "save" and "list", so a test cannot make requests to a place. The resource manager does not send its requests to another place with a bare IP address and port. It reaches the place through RequestHandler.hostOf, which tags the connection with the place's service type, and the server list can rank by that tag. The probe needs a way to drive that path. I am adding a "use <port> <n>" command. For each entry in the places list whose port matches, it calls ResourceManagerMod.getPlaceInfo n times as guest/guest. Going through the real resource manager, and not bumping a counter directly, is the point: the test then covers the path a user's requests take.

getPlaceInfo now looks up profile accounts through RequestHandler, and that depends on PrivServer's working directory. So the probe has to initialise PrivServer with the current directory and a CMapSettings before anything else runs. The port comparison sits inside the loop condition, so places on other ports are skipped with no requests sent. A bad number argument would throw from parseInt. The test should use B three times and A once, save, reload servercache.xml, and check that the first cmapV3 entry is port B with a last usage rank of 3.